The gesture listener behind the month view switcher in the date-and-time picker is hard to read. Its constructor parameter and its fling parameters have meaningless names such as motionevent, motionevent1, f and f1. The scroll handler computes the swipe direction into two locals, i and j, that always hold the same value. Anyone changing the swipe logic has to decode these names first, which invites mistakes. I want the class to read clearly, with names that say what each value means, and with no change at all to how flings and scrolls behave.

Right now the constructor takes a MonthViewSwitcher named monthviewswitcher and assigns it to the field switcher. onFling receives (motionevent, motionevent1, f, f1). It returns false at once when the absolute value of f is below 1220F. It cancels any scroll animator that is still running. It then picks a direction from the difference between the two events' x coordinates, or from the sign of f when the first event is null, and passes f to startScrollAnimation. In the scroll handler, j is set to 1 when getScrollOffset is greater than 0F and to 2 otherwise. i is then copied from j, and the code uses j in some checks and i in others. That split suggests the two could differ, but they never do.

This is purely a naming problem, not a logic bug. The fling parameters line up with the framework's onFling(e1, e2, velocityX, velocityY). The first is the down event and is nullable, which is why it is annotated @Nullable and null-checked. The second is the current event. f is the horizontal velocity and f1 is the vertical velocity, which is never used. Using the framework's own names makes the 1220F threshold read plainly as a velocity limit. It also makes the null fallback read as "trust the velocity sign when there is no down event".

For the scroll handler I will merge i and j into one local called direction and drop the copy. I considered leaving the two variables with better names. But two names for one value would keep the false hint that they can diverge, so merging them is the honest form. The existing comment already explains what direction 1 and direction 2 mean, so the name fits it. I am not turning 1 and 2 into named constants here. MonthViewSwitcher's getSwipeDirection, getDirection and setDirection work with these same integers, and changing the representation would spread beyond this file. The constructor parameter becomes switcher, assigned through this.switcher.

Edge cases are all about keeping behaviour identical. The strict comparisons must stay as they are: less than 1220F for the fling threshold, greater than 0F for the scroll offset, and greater than 0 on the int-cast x difference. The null check on e1 must still come before any use of it. The `else if (direction == 2)` branch for the month step must keep its exact shape, including the RTL inversion through DeskUtils.isRtlLocale(). The bare DeskUtils.isRtlLocale() call in the constructor discards its result. Its purpose is unclear, so I will leave it in place rather than guess.

Nothing else has to change. The field keeps the name switcher, the methods keep their signatures (only parameter names change), and the static helpers on MonthViewSwitcher and CustomHwDateAndTimePicker are called exactly as before. The Chinese comments marking swipe right, swipe left and the direction checks stay as they are.

A test should pin down the current behaviour so the rename provably changes nothing. A fling with absolute velocityX below 1220 returns false and starts no animation. A fling above the threshold starts an animation toward the negative width when e2's x is greater than e1's. It animates toward the positive width otherwise. With a null e1 it falls back to the sign of the velocity. For scrolling, a positive accumulated offset should lay the next view out to the right and move the temp calendar forward one month in LTR and backward in RTL. A non-positive offset should do the mirror image. Repeated scrolls in the same direction should not lay out or refill the next view again.